The download screen and the per-title download list sign up for download-manager events but never sign off. After they close, the shared manager keeps calling into dead screens and holds on to them. Each screen should stop receiving download events once it goes away.

Right now DownloadFragment calls mAliyunDownloadManager.addDownloadInfoListener(this) during init, when its view is built. DownLoadListItemActivity does the same in its own setup. Neither ever unregisters. The manager comes from AliyunDownloadManager.getInstance, so it is probably a long-lived singleton. It therefore keeps references to fragments and activities that no longer exist. It keeps delivering callbacks to them, and those callbacks may touch the fragment's binding or adapter after teardown. Reopening the fragment's view registers another listener each time.

The fix is to pair each add with removeDownloadInfoListener at the matching lifecycle end: onDestroyView for the fragment, since init runs when the view is made, and onDestroy for the activity. I remove before calling super. I should check whether other listeners registered in files I haven't touched here need the same treatment. A test should confirm the listener count returns to its previous value after the screen is torn down, and that recreating the view does not add duplicates.